The playlist screen is hard to read and maintain because it calls AndroidX through short, unclear names (o for the live data type, u and s for the toolbar and action bar, d and j for reading and writing the value, c0 for showing a dialog) and imports model classes from a bare model package and a custom ui action bar type. Please switch this screen to the standard AndroidX names and the app's own model package, and make method names describe what they do. Behaviour must stay the same: saving playlists, the Up button, index sync on resume and the remove confirmation.

Right now PlaylistActivity installs its toolbar with u(toolbar), gets the bar through s() typed as ui.SupportActionBar, builds its index holder with new o<>(), reads it with d() and writes it with j() in onResume, and shows the remove confirmation with c0. Exercise, Playlist and PlaylistCatalog come from a bare model package. None of these names says what it does, so anyone reading onResume has to guess that d is a read and j is a write, and that the value is pushed only when it is null or differs from playlistIndex.

The need is readability and consistency. The sibling screens (MainActivity, VocalRangeActivity, SelectExercisesActivity) are moving to the same vocabulary at the same time: setSupportActionBar and getSupportActionBar, MutableLiveData with getValue and setValue, DialogFragment show, and the app.model package. If this activity keeps the old names it would drift out of step with them and with whatever the model classes now live under. I want to use the real AndroidX types, androidx.lifecycle.MutableLiveData and androidx.appcompat.app.ActionBar, rather than add a local wrapper with friendlier names. A wrapper would just add another layer to keep in sync, while the standard names are what any Android developer expects. JExerciseComparator stays in model because I am only moving the classes that belong to app.model.

I also want to rename two of the activity's own methods so their names match what they do. savePlaylist serialises the whole playlistStore to JSON under pref_playlists, so savePlaylists fits better. startTraining builds a TrainingActivity.SavedState for one exercise at a given position, so startExercise reads more truthfully. Both are public, so their callers elsewhere, likely adapters and listeners, probably call them by the old names and need a look so they keep compiling. The observe calls still go through e(this, ...). I will leave those alone for now, and they probably deserve a look in a later pass.

The logic has to stay exactly as it is. The index holder is still created only when viewModel.indexLiveData is null, so an existing instance keeps its value across recreation. onResume still compares the boxed savedIndex against the int playlistIndex after a null check, and calls setValue only on a mismatch. The Up button is still enabled through setDisplayHomeAsUpEnabled(true) on the bar returned by getSupportActionBar. The confirm dialog still gets the same message, the same two callbacks and a null tag. The bar and the live data field must now be typed as androidx ActionBar and MutableLiveData. Wherever the view model declares indexLiveData, that declaration has to match too. I need to check that.

For tests, the build passing is the first guard, since the renames are mostly about types and names. Beyond that I would pin down three behaviours. The first is that resuming with an unchanged index does not push a new value, while a missing or different index does. The second is that the index survives activity recreation, because the holder is not replaced. The third is that the remove confirmation still appears, and that saving writes the catalog JSON under the pref_playlists key.